The UI tests each carry their own copy of the same recursive walk over the widget tree that collects elements of one kind: buttons, grid slots, labels and checkboxes. The tests also borrow tick helpers from one another. This duplication should be folded into the shared test harness, so that each test class keeps only its own logic and later tests can reuse the helpers.

In AchievementsTest, a static generic find walks an Element. It adds the element if it matches the requested type, then recurses into the children of any CompositeWidget. StartTest has the same walk hard-wired to Button in buttons. ArmoryTest has slots for GridSlot, and GameOverTest.texts inlines it for Label. Tick loops live in GameOverTest and get called from ArmoryTest, GuiTest and ScreensTest. I want to move the generic find and a ticks(count) helper onto GameHarness. GameHarness.run can then reuse ticks, and every caller switches to those helpers.

One edge case matters. ArmoryTest's slots uses else-if, so it never descends into a GridSlot. The general find always descends into any CompositeWidget. If a GridSlot can hold nested GridSlots, the armory list could grow, so that needs a check. The traversal order stays parent first, then children, which StartTest's exact label list depends on. After the move, AchievementsTest no longer needs ArrayList. Tests should keep passing unchanged, especially the ordered button labels and the checkbox toggle writing showAchievementUnlockedPopups=false.